The availability-aware DASH manifest parser is written against the player's repackaged ExoPlayer classes and a set of helper types with unclear short names (for logging, lowercasing, PSSH handling and XML attribute reading). That makes the file hard to read and maintain, and it keeps it tied to that one package layout. It should build against the standard `com.google.android.exoplayer2` packages, with readable library types for logging, case handling and XML helpers. It must keep parsing manifests exactly as before, including availabilityTimeOffset and ContentProtection handling. Neighbouring DRM, offline and metadata code is moving to the same packages.

Today the parser extends `DashManifestParser` and pulls `C`, `Format`, `DrmInitData` and the manifest model classes (`AdaptationSet`, `BaseUrl`, `Period`, `RangedUri`, `Representation`, `SegmentBase`, `UrlTemplate` and others) from `com.bitmovin.android.exoplayer2`. Alongside those it imports `sa.l_2`, `ub.t_2` and `ub.z0_2`. Its logger is typed `hw.b_2` and built through `hw.c_2.i(...)`. The ContentProtection branch switches on `zj.b_2.e(schemeIdUri)`. None of those short names say what they do, which is the real maintenance cost. The other files moving to the same packages in this effort (the DRM license helper, the offline downloader, the metadata converter) use the same logger pattern, so I'm treating this as one consistent migration rather than a one-off.

The ExoPlayer model classes map by name, so for those I only need to change the package prefix. For the helpers I go by how they are used. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(AvailabilityDashManifestParser.class)`, matching the other files. The `schemeIdUri` switch compares against lowercase literals such as "urn:mpeg:dash:mp4protection:2011", so `zj.b_2.e` is probably a lowercasing call, and Guava's `Ascii.toLowerCase` fits. `z0_2.b(xpp, "default_KID")` reads an attribute from the pull parser, so the `ub` pair most likely corresponds to `XmlPullParserUtil` and ExoPlayer's `Log`. `sa.l_2` lines up with `PsshAtomUtil` in the mp4 extractor, given the PSSH work in the ContentProtection parsing.

I could leave the old packages in place and wrap them behind small adapters. That would keep the unclear names alive one level down and split this file from its neighbours, which now import `com.google.android.exoplayer2` directly. A straight switch is smaller and easier to read. For the logger and `Ascii` I use fully qualified names at the point of use. That keeps the import block to ExoPlayer types and makes the two library dependencies obvious where they are used.

Changing the imports alone is not enough. Every call site that still uses the short names has to move too, for example `z0_2.b(...)` in the `default_KID` read and any `l_2` or `t_2` calls further down. The method names on the new types also need checking, because once the `ub.*` imports are gone those references will no longer compile. I also need to confirm that `Ascii.toLowerCase` behaves the same for a null `schemeIdUri`. The existing null guard before the switch covers that, so the switch only ever sees a non-null string. The class comment warns that instances hold parse state and must not parse two manifests at once, and that does not change.

A test should parse a small manifest with a ContentProtection element whose `schemeIdUri` is given in mixed case. It should check that the mp4protection branch is still taken and that `schemeType` and the default KID are read correctly. It should also cover a Widevine PSSH payload, so a wrong guess about the PSSH helper fails loudly. Finally it should confirm that availabilityTimeOffset still reaches segment bases and representations, as before.